The single-choice dialog fragment copies `item` into a redundant `finalItem` alias only so the click listener can use it. The alias adds noise without changing behaviour. It should go, as part of a wider readability cleanup, while selection works exactly as before.

In the loop over `children`, each item view gets a click listener. The listener checks the box, stores the child's id as a decimal string on the parent setting, sends it through `TalismanServer.INSTANCE.sendNewSettingValue`, and posts a `SingleChoiceSelectedEvent`. It reaches the parent through `finalItem`, a final copy of `item` made just before the loop. That copy is only useful if `item` can't be captured directly. So before I reference `item` inside the anonymous class, I need to confirm two things: nothing reassigns it after that point, and it is either declared final or the project's Java level accepts effectively final captures. If either fails, the file won't compile, and the alias has to stay or `item` has to become final.

Nothing else here needs to change. The listener still writes to and reports the same object with the same value string. The sibling fragments get the same kind of tidy-up: clearer local names, an inlined return, and a trailing `return` that does nothing. A test should check that tapping a child sets the parent's value to that child's id string, sends that same pair to the server, and posts the event carrying the child id.